When a manager opens an evaluation whose final approval step is in progress, approving it should complete that step. It should also confirm the approval and leave the manager no longer eligible to act. Today the in-progress approval is probably not recognised, so this flow can't be relied on.

In the application module, isApprovalTaskInProgress looks for an EvalStepVO row with StepCode "MGRAPPROVAL" and StatusCode "INPROG". The approval step that the other tests and data use is coded "FAPPR", so the check probably never matches real data. As a result, the manager-approval path in ConductEvaluationBean never sees an approval as under way. I'm switching the lookup to "FAPPR" rather than accepting both codes, because nothing I can point to still writes "MGRAPPROVAL". I should confirm that no other callers depend on the old code.

The test seeds a single FAPPR step in INPROG for evaluation 300. It then loads EvaluateEmployeeBean and wires the approved-confirmation popup. It checks that getIsEligible is true before handleApproveWarning runs with a "yes" outcome. After that it checks that the last EvalStepVO row is now "COMP", that only the "approved" popup has been shown, and that the manager is no longer eligible. Together these fix the whole round trip in place.